Across the app's activities, the code that builds a plot's key and asks for a technician's synchronised fixed plots carries small redundancies. There is a temporary string used once before it is split, and `.toString()` is called on a value that is already a String. The request is to tidy these spots so they read clearly, with no change to what users see or what gets sent.

In the plot-key builder, for both the "fija" branch and the branch above it, the state name from `globalVariables.getnEstado()` goes into a local `texto`. That local is used only once, to split on single spaces into `palabras`. Later lines call `getnEstado()` again rather than using `texto`, so the local does nothing. I'll split the getter's result directly. The split behaviour stays the same, and so does the requirement in the comment: every word must be non-empty, and a single-word name needs at least 3 characters after trimming. That condition is still unchecked, and tidying does not fix it.

In the confirm dialog, `String.valueOf(globalVariables.getIdTecnico()).toString()` calls `toString()` on a String, which is a no-op. I'll drop it, and the text handed to `getFijas.get` stays identical. The same pattern sits in the other activities that call `GetFijasSincronizadas`, so they get the same cleanup to stay consistent. A test should pin down that the generated `clave` for one-word and multi-word state names is unchanged, and that `get` receives the same id string as before.